FilterView's callbacks no longer line up with the components it wraps. The attribute tag collection now reports clicks by an Int, while FilterView still expects a whole FilterAttributeValueUiModel. The outlined clear-filter button still passes a parameter name the button probably no longer accepts. Bring FilterView back in line so the filter screen compiles and its clear and attribute-click behaviour stays as it is.

FilterView declares onAttributeClicked as taking a FilterAttributeValueUiModel. FilterTagCollectionView now calls its onClick with an Int instead of a String. Any wiring from FilterView to the tag collection therefore needs FilterView's own callback to take an Int too. I'll change onAttributeClicked to (Int) -> Unit rather than wrapping a lambda that looks the model back up from the index or id, which would duplicate lookup logic in the view. Callers of FilterView, probably the filter screen or its ViewModel, also need updating to accept the Int. I still need to check whether that Int is a position or an attribute id, and handle it accordingly.

The clear-filter button passes outlined = true. The button's parameter appears to be named hasBorder now, so I'll rename the argument and keep the bordered look. A test should confirm that tapping a tag sends the expected Int and that the clear button still has its border.